In TwoLineViewHolder, the local variables holding the looked-up title and subtitle views are named findViewById and findViewById2. The names say nothing about which view each one is, so the constructor is harder to read than it should be. The locals should be named after the views they hold, with behaviour unchanged.

The constructor looks up two views by resource id, 2131362052 and 2131362042. It checks each with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)" and casts each to TextView to set titleView and subtitleView. The only thing wrong is the naming. A local called findViewById has the same name as the method it comes from, and findViewById2 tells a reader nothing. I am naming them title and subtitle to match the fields they feed. This follows the same tidy-up going on nearby, such as seasonRef becoming visibleEpisodes in the series listener.

Inlining the lookups straight into the casts would also work. I'm keeping the separate locals so the explicit null check stays readable. The ids, the null-check message and the casts stay as they are, so behaviour does not change. The comment about both ids needing to be TextViews still holds. These locals are private to the constructor, so nothing else has to change. Any test only needs to confirm that both fields still bind to the right views.